Creating a KEGG gene from an entry whose bracketed enzyme text is shorter than expected, for example "[]" or "[EC]", currently throws instead of producing a gene. Such entries should load. If the bracket holds no enzyme numbers, the gene should simply have an empty enzyme list.

In the KEGGGene constructor, when longEnzyme contains '[', the code takes a substring that starts three characters past the bracket and ends at ']'. If fewer than three characters sit between the brackets, the start index passes the end index and substring throws. Even when that slice succeeds with nothing left, itemizeString may probably return an empty array. The log line then reads enzymes[0], which would throw an index error. The existing comment already notes that a missing ']' makes substring throw. That case stays as it is, and I'm not changing it here.

I'll split the work into two steps. First I take the full bracket contents. Then I drop the three-character prefix, using Math.min(3, length) so a short or empty body gives an empty string instead of an exception. I'll also guard the log so it prints an empty string when no enzymes come back. Tests should cover "[]", "[EC]" and a normal "[EC:1.1 2.2]" entry, checking that the enzyme arrays are correct.